Several local names in the view-model collector do not match what they hold. In the downloads branch, the second result is a total size but is called `reciterId`, and the number taken from it is called `maxExpiresAt`. In the reciter branch, a set of favorite surah numbers is called `downloadedIds`. Readers are misled about what reaches `downloads.Success` and `downloadsState`. The names should describe the actual values, with no change in behaviour.

In the downloads branch (case 7), the pair's second element is an `ApiResult` whose success data is turned into a Long. That Long becomes the second argument to `downloads.Success`, and any non-success result gives 0. The names `reciterId` and `maxExpiresAt` suggest an identifier and a timestamp, which they are not. I'll rename them to `totalSizeResult` and `totalSize`. The branching stays exactly as it is: a success result is cast to Number, anything else gives 0L, and an empty list still goes to `EmptyState` instead of `Success`. In the reciter branch, the set is built by filtering `enrichedSurahs` on `isFavorite` and mapping to `number`. The comment already says these are favorite numbers, so `favoriteNumbers` fits better than `downloadedIds`.

The assignment into `downloadsState` stays, even though that field name is itself questionable. Renaming a view-model property reaches beyond this file and probably into the UI, so it needs a separate look. The same clean-up elsewhere renames the queue serializer object and drops a redundant alias in `playSurah`. These are all pure renames, so existing tests should pass untouched. It is still worth having a test that pins three things: empty items give `EmptyState`, a failed size result gives `Success` with 0, and duplicate favorite numbers collapse in `downloadsState`.